The delayed-start check and the other helper classes in this package fail to compile against play-services-cast 21.2.0. They call CastRemoteDisplayLocalService's zz-named accessors directly, and javac will not let source code name those synthetic members. The helpers should build while keeping the same behaviour.

The Runnable logs that onCreate ran after a delay, together with the service's started flag read through zzs. It then reads zzs a second time, and if the flag is false it logs through zzn and calls stopSelf(). In 21.2.0 the accessors zzm, zzn and zzs on CastRemoteDisplayLocalService are marked synthetic, so javac rejects every direct reference to them. I can't rename or unmark them, and copying the private state out of the service would duplicate logic. Instead I'm routing every call through the package-private SyntheticAccess class, which looks up each accessor by its 21.2.0 name and invokes it reflectively.

The call sites stay one-for-one. That includes the double read of zzs, which I'm keeping on purpose because the existing comment says so. Autounboxing the Boolean in zzs would throw if the accessor ever returned null, and that is probably worth guarding. RouteUnselectedCallback, r0_2, s0_2 and CastServiceConnection need the same treatment; zzao's binder field is also read through the helper. A test should pin two cases: a service whose started flag is false gets stopSelf, and one whose flag is true does not.